The media gallery event entry does not build. It refers to its view holder and to the view-mode type by names containing a dollar sign, such as MediaGalleryEventEntry$ViewHolder and IEntryTypeProvider$ViewMode, and nothing in the source declares types under those names. Several sibling event entries (video, location, data usage and others) have the same problem. The gallery cell should compile again and keep behaving as it does today: images, video thumbnails, the audio colour fill, the play button, loading state, square sizing and click handling. The holder's view fields must stay reachable from the entry's methods.

Right now MediaGalleryEventEntry uses MediaGalleryEventEntry$ViewHolder everywhere: as the covariant return of getViewHolderInstance, as the holder built in newView, in the casts of view.getTag() in bindView and onItemClick, and as the parameter type of setImage, setVideoImage, setAudioImage and makeImageViewSquare. newView also takes an IEntryTypeProvider$ViewMode. Source code cannot refer to a nested type that way, and this class declares no holder type at all. None of these names resolve, so the file fails to compile. Whether a top-level class with that literal name exists anywhere still needs a look, but nothing should depend on one.

The fix the code itself points to is to write these as the qualified nested names, MediaGalleryEventEntry.ViewHolder and IEntryTypeProvider.ViewMode, and to declare the holder as a public static nested class inside the entry. It extends EventEntry.ViewHolder and passes the IEntryCache through to the super constructor. Its fields are the ones the methods already touch: playButton as an ImageView, image as a SquareImageView, loading as a ProgressBar and checkSection as a LinearLayout. I leave them package-private, which is enough because only the enclosing class reads them. It can be static because getViewHolderInstance and newView construct it without needing an outer instance, and it uses no state of the enclosing entry. I considered putting the holder in its own file, but every sibling entry seems to use the same nested-holder pattern. Keeping it nested matches that, and it keeps the name the casts expect.

Behaviour has to stay exactly as it is. newView still builds a fresh holder, assigns the AppImageLoader instance, and looks up the views. Per the existing comment, that holder ends up as the tag that bindView and onItemClick read. The data field used in bindView, setImage and onItemClick comes from EventEntry.ViewHolder, probably, so I do not redeclare it. Redeclaring it would shadow the base field and break the data the base class fills in. makeImageViewSquare keeps sharing one LayoutParams instance between image and checkSection, which is why the new class's doc says checkSection matches the size of image. The subtype branching in bindView, where 2, 3 and 4 are handled and others left alone, is not touched.

The imports need care. The file needs ImageView, ProgressBar and LinearLayout from android.widget for the new fields. Some of these may already be imported and some may not, so I will check them when I edit. The same cleanup has to be done in the sibling entries. VideoAttachmentEventEntry, LocationEventEntry and MessageDataUsageEventEntry each need their own nested holder and qualified names. Imports like Progress$State become references through Progress. Any remaining uses elsewhere in the project, including doc comments that mention the dollar form, should be found with a project-wide search.

One edge case is the covariant override. MediaGalleryEventEntry.ViewHolder must really be a subtype of EventEntry.ViewHolder, or the override of getViewHolderInstance will not compile. Another is the casts from view.getTag(). If a recycled view from another entry type ever reached this bindView, the cast would still fail the same way it would today. That is not something this change should alter.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. getViewHolderInstance returns an instance of the nested holder. After newView, the view's tag holds that holder with image, playButton, loading and checkSection filled in. makeImageViewSquare gives image and checkSection the same pixel dimensions. And for subtype 4, bindView sets the violet colour resource on the image.